The side menu's layout code stores its row and column measure policies and its vertical alignment values in locals typed only as the broad measure-policy interface and the generic vertical-alignment type. The factories and constants that produce these values return more specific row, column and alignment types, so the declarations hide what the code actually works with. This makes the code harder to read and check, and it does not match the stricter typing being applied to the same patterns in other composables. The locals should carry their precise types, and rendering should not change.

In several composable bodies of SideMenu the same pattern repeats. A row or column modifier is built. A measure policy is obtained from LayoutPolicies.policy or ColumnLayout.measurePolicy. Then the compound key hash, the current composition local map and the materialized modifier are read. The policy local is declared as MeasurePolicy. Where the code first pulls ComposeKeys.CenterVertically into a local, that local is declared as Alignment.Vertical. This happens in the header row, the centered row built on a fill-width modifier, the bordered card column, the clickable item row with 12-unit spacing, and the top bar row behind drawBehind with 8-unit spacing.

Nothing here is broken at runtime. The problem is that the declared types are wider than the values. The row factory produces a row-specific policy and the column factory a column-specific one, and CenterVertically is a concrete vertical alignment. Typing them all as the generic interface hides that. It also means someone could swap a column policy into a row slot without the compiler noticing. The same cleanup is going on elsewhere: the chat card renderer, the post components and the story sticker views are moving the same kinds of locals to row-policy, column-policy, horizontal- or vertical-alignment and box-measure types. SideMenu should follow the same convention so the layout code reads the same everywhere.

I will only narrow the declared types of these locals. I won't touch the factory signatures or add casts. The values already have the specific types, so this is purely a declaration change and the expressions on the right stay as they are. I also don't want to widen anything to Object or add a helper. That would go against the goal of making the types say more. Other locals in these blocks stay as they are, such as the Modifier ones, the CompositionLocalMap and the int key hashes. Nothing asks for them to change.

There are edge cases to check. First, I must confirm that LayoutPolicies.policy and ColumnLayout.measurePolicy really declare the row- and column-specific return types. If either still returns MeasurePolicy, the narrowed assignment will not compile. Second, each policy local is later handed to the node setter that applies the measure policy. The narrower type has to stay assignable there, which probably holds because the row and column policies implement MeasurePolicy, but I should check. Third, centerVertically is passed straight into LayoutPolicies.policy as the alignment argument, so that parameter must accept the vertical-alignment type and ComposeKeys.CenterVertically must be declared as that type. ComposeKeys.Top, passed inline in the header row, needs no change.

Imports need attention. The row-policy, column-policy and vertical-alignment types must be imported. Once the last Alignment.Vertical local is gone, the Alignment import may become unused. I should search the rest of the file for other Alignment uses before removing it. MeasurePolicy may still be needed elsewhere in SideMenu, so I will check before dropping that import too. Other call sites across the project with the same pattern are being handled in their own files, and I won't assume any of them beyond what I can check.

Verification is mainly that the project compiles with the stricter types, since behaviour should be identical. A useful test would render the side menu's header, item rows and card column and confirm the layout is unchanged. That means the same vertical centering, the same 12- and 8-unit spacing between row children, and the same 62-unit header height. That would pin down that only the static types moved and the same policies and alignments still reach the composer.